Several Robolectric tests for the rose app each keep their own private copy of the same two helpers. One logs a phone number in against the stub ApiServer: it requests a verify code, reads the code the server issued, and posts the phone login. The other spins the main looper until a condition holds. The copies have already drifted, and the gift panel test's wait fails with a bare assertion instead of a clear message. I want every test, including the gift panel dialog test, to log in and wait the same way, so a change to the login flow or the wait is made once.

The gift panel dialog test has its own private login(phone). It calls REQUEST_VERIFY_CODE for the phone, builds a map of phone and verify_code using server.codeFor(phone), and returns the UserInfo from PHONE_LOGIN. That is the same body the home and main activity tests carry. Its waitFor runs up to 500 iterations and stops early once the condition holds. Each iteration idles the main looper and sleeps 10 ms. Afterwards it calls assertTrue on the condition. The home and main tests loop a little differently: they idle first, return as soon as the condition holds, and otherwise throw AssertionError("condition not reached"). So the copies really have diverged, and the gift test's failure message is the less helpful one.

I'm moving both helpers into a shared support class and importing them statically. I prefer that to a common base test class, because these tests already extend nothing and only need two functions. Login needs the ApiServer for codeFor, so the shared login takes the server as a parameter instead of reading a field. The gift test then calls roseLogin(server, phone) for both accounts. Its HashMap, Map and BooleanSupplier imports go away. assertTrue, shadowOf and Looper may still be used elsewhere in the file, so I'll check before touching those imports.

The shared waitFor differs slightly from the gift test's version. The gift test checks the condition before its first idle. The shared one always idles the looper once before checking, then either returns or sleeps. That should be harmless, since idling is what the test waits on anyway, but the gift test's later assertions should still pass with it. On timeout it now fails with "condition not reached" rather than an unlabelled assertTrue. The test itself should keep pinning down the same behaviour: a gift sent by an account without roses is refused by the backend.